The profile-panel test in PredictionJobsTest is hard to read. Its wait for the first page of recent predictions spells out the full RecyclerView class name twice and checks the adapter with a strange `!getAdapter().equals(null)` comparison. Two Javadoc comments also no longer describe what their tests cover. I want the wait condition to be clean and to say plainly what it waits for, and I want the comments to match the tests, so the suite stays easy to maintain.

Right now profilePanelShowsHistoryLeaderBoardAndRefreshes waits on a lambda that casts `shown(R.id.recentPredictionRecyclerView)` to the fully qualified `android.support.v7.widget.RecyclerView` twice. The first half of the condition is `!getAdapter().equals(null)`. That never guards against a null adapter, because calling `equals` on null would throw before the comparison happens, and for a real object `equals(null)` is false anyway, so the half adds nothing. The only condition that counts is `getItemCount() > 0`. I'll import RecyclerView and reduce the lambda to that one check.

If the adapter could really be null while the page loads, a proper null guard would be the other option. But the current form would already have thrown in that case, so keeping only the item-count check does not change the behavior. I'll leave it unguarded so the condition reads honestly. Whether `waitFor` swallows exceptions raised inside the condition probably deserves a look, though nothing here relies on it.

While I'm in this file I'll update two Javadocs. The profile-panel comment lists "points" and "paged", but the test never checks either; it checks level, credits, the list toggling between recent predictions and the leader board, and the refresh from the server. The rules test comment should say that the "Rules" item goes through the host. The test bodies otherwise stay the same.